Many view models and listeners start their background work through an opaque helper, kotlinx.coroutines.a.o, called with a null third argument and a trailing 2. It is not clear what this does. Readers have to guess the start mode and context from a magic number. Coroutine launches across the app, starting with the referral screen, should be readable as ordinary kotlinx launches on the IO dispatcher with the same behaviour as today.

Right now loadContactsStatus and sendWhatsappReferral in ReferralViewModel each start a job on the view model scope with Dispatchers.getIO(). They go through kotlinx.coroutines.a.o, passing null as the start argument and 2 as a trailing int. That shape looks like a default-arguments bridge, with the 2 probably marking the start parameter as defaulted. If so, the call is a plain launch with CoroutineStart.DEFAULT, and I want to write it that way. Calling BuildersKt.launch directly and passing CoroutineStart.DEFAULT explicitly keeps the dispatcher, scope and lambda the same. I could keep the bridge and add a comment, but that still leaves a mask value and an unclear name in every call site. The explicit call removes both. The existing comments still hold after the change. Overlapping loadContactsStatus calls still each launch a separate job with no cancellation. sendWhatsappReferral still hands the contact straight to the job without touching state first.

The same pattern appears in the payments, store banner, rank listener, notes, terms and coupon code. Those call sites get the same rewrite plus the BuildersKt and CoroutineStart imports. StoreBannerViewModel must keep setting runningState before the launch. A test should check that each entry point still runs its block on IO under the view model scope, and that repeated loadContactsStatus calls start separate jobs.